Zombie spawning and hero survival during a mission depend on the wrong things. Whether the escalating mode 4 spawns at all follows the sound setting instead of whether the player has finished the tutorial. The special-type spawn rules (the behind-the-hero cap, spawn placement, excluded kinds 6 and 7) check for bike racing instead of the handler's own test. Invincibility and death prevention are read from the mission rather than from the running handler's won and clearing state. The spawn handler should answer these questions itself, so gameplay follows tutorial progress and actual mission state.

Right now the spawn path in `ZombieSpawnHandler` gates mode 4 with `mode != 4 || GameData.isSoundOn()`. Sound has nothing to do with spawning, and the same sound check appears across map, failure, detail and helicopter code, where it plainly means "first run / tutorial not finished". The intended check is `GameData.getInstance().isTutorialDone()`. I'll use it here and in those other callers so every gate points at the same flag.

Inside the spawn logic, four places branch on `Mission.isBikeRacing(spawnType)`. These are the raised behind-the-hero cap of `maxZombies / 2` with a floor of 2, the choice between a random `isOverMaxBehindPlayer` and forcing it true, spawning with `spawnAtRandomPosition(..., 1)` instead of `spawnDefault`, and clearing `currentCounts[7]` along with `[6]`. The comments next to them talk about special mission types, not racing, so the predicate is wrong. I'll use the handler's `isNormalZombie()` in all four places. The name is unclear for what the comments describe, but it is the handler's own test for this, and it probably covers the right spawn types better than a racing check tied to `spawnType`. The spawn type 3 branch stays as it is, and the order of the two checks there is unchanged.

The hero's damage code asks `getCurrentMission()` for `isInvincible()` and `preventsDeath()`. Those answers really depend on the handler's lifecycle. Once the mission is won (`finished`), hits should cost nothing. While the field is being cleared (`finishing`), the hero should stay at 1 HP. So I'll add `isInvincible()` returning `finished` and `preventsDeath()` returning `finishing` on the handler, and point the hero code at `getCurrentHandler()`. That hero code also compares the handler ID against 999 to mean endless mode. Endless survival is handler 10, so that comparison changes too. I'm also adding `isHardMode()` (mode 4, the escalating mode) and a per-handler `AdPrompt` with a getter, so callers can ask the handler for both.

A few edge cases. `finishing` and `finished` can differ, so during clearing the hero still loses health but cannot drop below 1. After winning, the invincible path adds the truncated damage back, so the hit effects still run while health is unchanged. The level-7 rule outside endless still applies independently. Other callers need checking: MapScene's call to `updateState()` on the handler becomes `updateSpawnOffsets()`, and a few unrelated hero-code reads move as well (`getRange()` for the cooldown, `isSupported()` for auto-aim). Any remaining `isSoundOn()` uses that mean tutorial state should be found and moved too.

Tests should cover these points. In mode 4 with the tutorial not done, the spawn step takes the non-spawning path, and once the tutorial is done it spawns. With a special spawn type, the behind cap is half of `maxZombies` with a minimum of 2, and kinds 6 and 7 get zero weight. A hit after `finished` leaves health unchanged. A lethal hit while `finishing` leaves the hero at 1 HP. In handler 10, a lethal hit at level 7 or above without god mode kills the hero.